When the ID-card upload request on the identity verification screen fails at the network level, nothing happens. The failure is only logged, the loading dialog keeps spinning, and the user gets no feedback. A failed upload should close the loading dialog and show a "请求失败" toast.

Today the OkHttp callback's onFailure only writes a Log.d line. The only path to the UI is onResponse, which posts what 0 with the body string to mIdCardHandler. That handler doesn't look at msg.what. It casts msg.obj to a String and parses it with Gson. On a failed upload nothing is posted, so loading.dismiss() is never called and the screen hangs. onFailure runs on the OkHttp thread, so I can't touch the dialog there directly. I'll post an empty message with what 1 to the same handler.

The handler then has to check for what 1 first and return early. Otherwise the parse code would get a null obj and pass it to Gson and LogUtil. I'm doing this the same way as HeadLineDetailsActivity, which gets the same what-1 message, dismiss, and toast treatment, so both screens behave the same. The comment in onResponse should also be updated to say what message 1 means. A test should force a network failure and check that the dialog is dismissed, the toast appears, and no parsing is attempted.